Domain lookup in DomainManager reloads the whole channel configuration on every call and depends on a global application context from the game-center common data module. It should read host mappings from the channel configuration the SDK already provides, without that extra dependency.

Right now, the host lookup calls ChannelConfigurator.getInstance().loadConfigurator(CtGlobalDataCenter.applicationContext) each time. It then reads the "domains" object from getChannel() and wraps all of this in a try/catch that prints the stack trace and returns an empty string. That ties this HTTP code to two outside modules and a static context, and it repeats the load work on every request. I plan to go through ChannelConfigHelper.channel() from the SDK core instead and drop both imports. I want to use a single accessor rather than keep the configurator and just cache the load, so that configuration loading stays in one place.

Because I'm dropping the try/catch, I still need to check what channel() does when no configuration is loaded. If it can return null or throw, this method's behaviour changes for that case. The guard that returns "" for a null or empty host stays, and so does the empty result when "domains" is missing or the host key is absent. Tests should cover four things: a mapped host returns its domain, an unknown host returns "", a null or empty host returns "" without touching the configuration, and a channel with no "domains" object also returns "".